Opening the arrival card's declaration screen from the review's submit button fails, because the app's injector map has no entry for that screen. Travellers cannot agree to the declaration and submit or update their card. It should open with its view model injected, like the other arrival-card screens.

The application component builds a map from fragment and activity class to injector factory provider. Fragments that extend FragmentWithAndroidInjector are probably injected by looking up their own class in that map. SgacDeclarationFragment extends that base with SGACViewModel, but its class has no key in the map. Injection would probably fail at runtime with a missing-factory error before onViewInit runs. That would break the flow that should end with the host finishing with RESULT_OK.

The map already reuses one provider for several fragments: merliGoRoundFragmentInjectorFactoryProvider covers both OnBoardingFragment and ExplorePrecinctFragment. So rather than generate a new subcomponent, I put the declaration fragment next to the other sgac entries and point it at discoverFragmentInjectorFactoryProvider. I still need to confirm that the injector behind that provider fills the base-class members, especially the view-model factory, for a fragment that is not the discover screen. I use the fully qualified class name to avoid touching the imports. A test should open the declaration screen with a form id, in normal and update mode. It should check that injection succeeds, the view model is usable, and submitting reaches the view model.